The comment detail screen for a feed item no longer builds against the current feed code. The event it posts when a user likes or treads a comment has a new name and package, and the view model and the listener interface it implements have changed shape. The screen should compile again, and liking or treading a comment there should still notify the rest of the feed, as before. Without this, users cannot open a comment's detail page or have their votes reflected elsewhere.

Today `CommentDetailFragment` imports `CommentItem` from `app.feed.core.event` and posts it on the EventBus, with the comment, the caller's position, and true for like or false for tread. The like/tread event type now lives at `app.core.feed.event.CommentLikeEvent`, which `CommentVideoFragment` already imports, so the other screens probably subscribe to that type. I post `CommentLikeEvent` with the same three arguments in the same order, so whatever handles it still gets the position and the like/tread flag unchanged. I leave `TopCommentItem` and `CommentListener` on their `app.feed.core` paths, which match what `CommentVideoFragment` now uses.

The fragment marks `onPageSelected` as `override`, but it apparently no longer overrides anything in `BaseKtFragment` or `CommentListener`. I keep it as a plain no-op function rather than delete it, in case something calls it directly, but that still needs a look. `FeedCommentViewModel` probably exposes `resourceId`, `moduleType` and `feedItem` as Kotlin properties now, so the `setX` calls fail and property assignment is the fix. They must still be set before any like, tread or reply call, as the comment there says. `position!!` stays as it is. A test should open the detail page, like and tread a comment, and check that a `CommentLikeEvent` arrives with the right position and flag.